The Robolectric test harness can't start the app against a backend the test has already prepared. It always creates its own. Its idle helper also never advances the main looper's clock, so delayed posts never run. A launcher-to-home test needs a logged-in user and requests that show up even when they are scheduled after a delay.

Right now `RunApp.start()` builds its own `Backend().start()` internally. A test therefore can't create a user on the backend first and store that user's token locally before the activity launches. A launch test that expects the app to open on the home screen needs exactly that setup, because the home screen probably depends on a saved login. I'll make the backend a parameter that defaults to a freshly started one. Existing callers keep working, and a new test can pass in its own backend and shut it down afterwards.

The other problem is in `idleUntil`. It calls `idle()` on the main looper's shadow, which runs only what is due now. Anything posted with a delay waits forever, because the paused looper's clock never moves. The app probably schedules some of its startup or network work that way. I'll switch to `idleFor(Duration.ofMillis(100))`, which matches the existing 100 ms real sleep per iteration, so simulated time moves at roughly the real pace. The test should check two things: the navigation controller lands on `homeFragment`, and the backend receives an order-list request and a cabinet request.